The step-height mixin still targets intermediary names (class_1297, class_1657, method_49476), while the rest of the mod is moving to Mojang's official mappings. It needs to target Entity, Player and maxUpStep so it keeps applying and compiling under the new mapping set.

Right now EntityStepHeightMixin hooks into class_1297 at the head of method_49476. It casts itself to class_1297 and leaves early unless the entity is a class_1657. Under the new mappings those names no longer resolve. The mixin would fail to apply, or the code would fail to compile. Players with a scale override would then quietly fall back to vanilla step height. The other mixins, such as ItemEntityPickupMixin, GiantArrowImpactMixin and LivingEntityGrowthDataMixin, are being moved to official names in the same way. So I'm renaming here too, not keeping a compatibility shim.

The logic doesn't change. I swap class_1297 for Entity, class_1657 for Player, and the injection target for maxUpStep. The CallbackInfoReturnable<Float> signature and the positive-scale check stay as they are. I should confirm that maxUpStep is the right official name for the step-height getter and that it still returns float. A test should check that a player with a positive override gets the proportional step height, and that non-players and unscaled players keep the original value.